Several file-handling paths in CommonActivity leave streams open. In `convert`, the input stream is never closed, so every call leaks a file handle. The database restore path opens file channels and closes them only after a successful copy, so a failed transfer leaves both open. When a restore fails, the exception is swallowed silently and the method just returns false, with no trace of why. Streams and channels should be released on every path, and the cause of a restore failure should be visible in the logs.

Right now `convert` opens a FileInputStream on the given path and reads it in 1024-byte chunks into a ByteArrayOutputStream. It never closes that stream, so it is only released whenever the finalizer runs. In the restore code, both the report-specific branch and the else branch open a source channel on the backup file and a destination channel on the live database, call `transferFrom`, and then close both by hand. If `transferFrom` throws, or if opening the destination throws after the source is open, the close calls are skipped. The catch then swallows the exception and the method returns false with no hint of the cause.

I'll wrap each resource in Kotlin's `use`, which closes it whether the block ends normally or by exception. I'm choosing that over adding a finally block, which would need nullable vars and a null check for each channel. In the restore branches I'll nest the destination `use` inside the source `use`, so the source still gets closed when opening the destination fails. In `convert` the read loop moves inside the block. The ByteArrayOutputStream doesn't need closing. A missing file still throws FileNotFoundException to the caller, as the comment says. In the catch I'll call `e.printStackTrace()`, which fits the nearby database code, and update the comment to say the cause is now printed. The return value stays false.

A test should check that `convert` returns the exact bytes of a file larger than one buffer and of an empty file. It should also check that a restore from a missing backup returns false without leaving handles open. Probably worth checking whether other copy routines in the project follow the same manual-close pattern.